The core graph types (Node, Edge, Graph) now live in the graph.base package, but PortFinder still refers to them by their old fully qualified names under b.graph. With those names gone, the class no longer compiles. It should use the graph.base types in the signatures of findPorts, findSourcePort, findTargetPort and findPort, in its local variables, and in the @see references. This keeps it in line with the PortLocator interface and the rest of the codebase. Port lookup for routing graphs and group inter-edges must behave exactly as it does today.

Today PortFinder implements PortLocator with fully qualified b.graph.Node, b.graph.Edge and b.graph.Graph everywhere. These appear in method parameters, in the graph obtained from target.getGraph(), and in the sourceGroup and targetGroup nodes returned by the HierarchyManager. The javadoc @see tags name the same old types. The graph classes are being moved to graph.base, so every one of these references becomes unresolvable. The public methods would also stop matching PortLocator once that interface is updated.

I want a purely mechanical rename from b.graph.X to graph.base.X, keeping the fully qualified form rather than adding imports. The file already uses qualified names throughout, and the class has a local variable called graph. An import would work, but the qualified style keeps each line's intent obvious and avoids any ambiguity with other Node or Edge types that may be imported nearby. One subtlety: the local is named graph while the type prefix starts with the package graph. Java resolves a qualified name like graph.base.Graph in a type position without considering variables. So a type reference in a scope where the local graph is already visible is still read correctly. Some declarations I'm touching, sourceGroup and targetGroup in findPort, sit after the point where graph is declared. So a qualified name does appear after it within the same scope. That spot needs no import, since it is a type position.

The logic itself stays unchanged. RoutingGraph is still checked via instanceof. isInterEdge is still checked, and sourceGroup and targetGroup are still compared against edge.source() and edge.target(), which the new Edge class provides. PortHandle.sourcePort and targetPort are still returned for the group endpoints. RoutingGraph, HierarchyManager and PortLocator must also accept and return the graph.base types, and that needs a look elsewhere.

A test should confirm that the class compiles against graph.base. It should also check that findSourcePort and findTargetPort still return the group port handle for an inter-edge whose end is the group itself, and that they return nothing special for a graph that is not a RoutingGraph.